After submitting an after-sale request, the check that lists the user's after-sale records uses the wrong value for the last filter argument. As a result it does not reliably find the newly submitted records. It should query with the value that covers these fresh records, so the expected two entries are returned.

The test submits an after-sale request with request("1", "1") and checks that TelderoAfterSaleRecordActivity starts. It then posts TelderoParams.getAfterSaleRecords("OrderAftersale.Getlist", 0, 1, 10, 1) and expects two entries in the returned list. The other arguments look like a page of 1 with a size of 10. The final argument, currently 1, is probably a status or type filter. Freshly submitted requests probably do not carry that value, or the related code elsewhere now treats it differently. Either way, the list query does not match what the flow just created.

I am changing only that final argument to 0 and leaving the method name, the paging values and the expected count of 2 as they are. I could loosen the assertion instead, but that would hide whether the query really returns the new records. I still need to check how getAfterSaleRecords and the server side interpret that last parameter, so I know 0 is the intended value and not an accidental match. The test should pin down that, after a submission, this exact query returns both records.